The withdrawal screen and the cash top-up screen that extends it share hidden plumbing. A protected API client is created in onCreate, and a protected body builder quietly adds the user id and wraps the data with the token. A private request helper handles the reply. Subclasses reach into all of this, and nothing at the call site shows that the user id is sent at all. Each screen should build and send its own request in plain sight, as the other screens now do. The payload and the handling of replies and errors must stay exactly as they are.

Today TXActivity builds an ApiManager in onCreate and stores it in a protected api field. On submit, the click handler puts money into a map, shows progress and passes submit(map) to a private request helper. submit adds card and bank and calls api.tixian(body(map)). body injects userId from the HXNAME preference, encrypts the map with getEncRSAStr under the data key, adds the TOKEN preference, and wraps the result as JSON. XJCZActivity overrides submit to call api.chongzhi(body(map)). It therefore depends on the protected field and the protected helper, and it gets userId only through that helper.

The trouble is the coupling and the invisible side effect. A subclass that overrides submit must know to go through body, or the user id silently drops out of the request. The reply handling also sits in a helper that the call site hides. The other screens being reworked at the same time are getting their request code written out where it is used. This screen would then be the odd one out if I left its helpers in place.

I could keep a protected body helper and only drop the field, since the code almost invites that. But the helper is exactly what hides the userId injection, and subclasses would still lean on it. So I will move userId into the click handler, right after creating the map and before money. That way it reaches whatever submit does, including XJCZActivity's override, which never adds it itself. Each submit then builds its own params map with data and token, creates the JSON RequestBody, and gets the client from HttpBaseRequest.getRetrofit at the point of the call. The reply handling moves inline onto submit(map) in the click handler. It keeps the same behaviour: subscribe on io, observe on the main thread, and dismiss progress in onNext. An empty string returns early. Status 10000 goes to onDone, and any other status goes to handResponseBmsg with the status and msg. onError dismisses progress and calls handleFailure. The imports probably need adjusting to match.

There are edge cases to check. userId must now be in the map before submit runs, because that is the only place it is added. XJCZActivity's payload stays userId plus money, with no card or bank, since its override never added those. The client is now created on every submit instead of once in onCreate. That is probably fine, but I need to look at whether getRetrofit caches its instance. The data string comes from HashMap contents, so key order does not matter.

Other things have to change too. XJCZActivity needs its submit rewritten to build its own body and call chongzhi. It also needs the new imports: ApiManager, HttpBaseRequest, PreferenceUtils, HashMap, MediaType and RequestBody. Any other subclass of TXActivity that touches api or body would break. I need to search the project for those before removing them.

A test should check the encrypted data for both screens. For withdrawal it must hold userId, money, card and bank. For top-up it must hold userId and money, and token must sit beside data in both. It should also cover the reply paths. Status 10000 reaches onDone, which shows the success toast, sends the broadcast and finishes. A non-10000 status reaches handResponseBmsg. An empty reply only dismisses progress. An error dismisses progress and calls handleFailure.